When a coach opens the add-student panel on the repair exercise list, rotates the device, and opens the panel again, the class's students no longer appear. The panel should survive a configuration change and keep showing each class's students, so coaches can rotate mid-task without losing the list.

AddRepairStudentTabFragment hosts a ViewPager2 whose adapter is an anonymous BaseViewPagerAdapter. It is built from requireActivity() and overrides getItemId so the pager can tell the class pages apart by fragment instance. Because the adapter is tied to the activity, the page fragments are probably managed by the activity's FragmentManager and lifecycle rather than this fragment's child manager. After rotation the tab fragment is recreated with a fresh adapter and a fresh list of page fragments. The activity-level manager likely restores the old pages or holds stale ones, so the recreated pager never shows the newly built pages with their students.

The fix is to switch to BaseViewPagerAdapter2 and pass this instead of the activity. The pages then live in the tab fragment's child FragmentManager and follow its lifecycle. I need to confirm that BaseViewPagerAdapter2 takes a Fragment in its constructor and still allows overriding getItemId, and probably containsItem, and that the lateinit type matches. A test should open the panel, rotate the screen, reopen it, and check that the last attached AddRepairStudentTabFragment shows the student "Wang" both times.